The match-detail repository no longer lines up with the helpers and data types around it. Its select-edit post and both income/expense list flows are still wired to factory-style block helpers. The select post still takes the old dove-number entity type. Nullable ids are passed on as they are, even though the bill calls expect plain strings.

The repository should drive the existing bill loading and merging code directly. The select post should accept the bill's dove-number request type and declare what its flow emits. A missing select value or bill id should go out as an empty string.

Today `optionEditSelectPost` builds its work through `optionEditSelectPostBlock`, handing over `this@MatchDetailRepository` and a `List<Zh2Entity>`. `getIncomeExpandListByBill` wraps `getIncomeExpandListByBillHttpResult` in `withXResult` and feeds successes to `getIncomeExpandListByBillSuccess(e1)`. `getIncomeExpandList` passes `getIncomeExpandListBlock(...)` as the `block` argument of `withXFlow`. All three pass nullable strings such as `selectId` and `billId` straight through.

The surrounding code now has an internal `IncomeExpandListLoader` with a `load()` step and an `IncomeExpandMerger` that is itself the `(BillIncomeExpandData2) -> Unit` success handler. The merger is private at present, so I will widen it to internal. These block factories are the indirection I want to drop.

I am calling these pieces directly inside a trailing `withXFlow { }` lambda rather than keeping thin factory wrappers around them. A wrapper that only forwards arguments and the repository adds a name to keep in sync without doing any work. I pass `IncomeExpandMerger(e1)` to `ifSuccess`. That keeps the existing behaviour: `e1` is filled only on success, so a failed HTTP call still emits an empty list.

For the select post, I delegate to an eight-argument `optionEditSelectPost` that takes the items first. That is probably a suspend overload elsewhere that does the actual request; I need to check it exists with that order and those non-null string parameters. The public function gets an explicit `Flow<XResult<Unit>>` return type so callers don't depend on inference. Its items parameter becomes `List<BillIncomeExpandData2.DovNumberReq>`, which means every caller still building `Zh2Entity` lists has to be updated.

On nulls, `selectId`, `selectName`, `selectValue` and `billId` are normalised with `orEmpty()` at this boundary. I rewrite the KDoc of the select post to say how each value is sent and that null goes out as an empty string. I also reword the list KDoc to speak of the loader.

Other files need to move with this. The loader's named arguments to `billService.getIncomeExpandList` must match the service's snake_case parameter names. The `IncomeExpendItemData` rows it builds and the `IncomeExpendItemData2` rows in the merger use renamed fields, such as `name`, `income` and `expend`. Separately, `UIItem` is now built with `data =` in the game-user use case. I also add imports for `XResult` and `BillIncomeExpandData2`.

A test should check four things. First, null select fields and a null bill id reach the service as empty strings. Second, a failing bill HTTP call in `getIncomeExpandListByBill` emits an empty list rather than throwing. Third, a successful one yields merged rows in the merger's fixed order. Fourth, `isDebind` is forwarded to the loader and changes which path is taken.